The nested food classes in the emerald apple, diamond apple, hot wing and guacamole wing mods are named `BlockCustomFood`, even though they extend `ItemFood` and are registered as items. Rename them so the name says they are items. Tests and other callers refer to these classes by name.

Right now `mcreator_emeraldapple` has a nested `BlockCustomFood` that extends `ItemFood`. Its static initializer builds an instance with 2 heal and 0.3 saturation and registers it in `Item.field_150901_e` under id 447 as "Emeraldapple". The other food holders follow the same pattern. The "Block" prefix is misleading, because nothing here is a block. The rename is purely cosmetic: the constructor, its arguments, the id and the registry name all stay the same.

I could rename only this file, but `FoodTest` casts to `mcreator_*.BlockCustomFood` for all four foods, so every holder has to change together or the test won't compile. That means hotwing, quaquamolewing, diamondapple and the test all get renamed in one pass. I should also look for any other references to the old name elsewhere in the project. The existing test already covers what matters here: each food still applies its effects and keeps its heal value after the cast to the new name.